Our list screens and other layouts size their views with bare numbers like -1, -2 and -1.0f, so it is hard to tell at a glance which views fill their parent and which wrap their content. I'd like these sizes to read by meaning everywhere, with no change in how any screen looks.

In BaseListFragment, the swipe refresh layout is added to the linear layout with LayoutHelper.createLinear(-1, -1). The list view goes into the swipe refresh layout with LayoutHelper.createFrame(-1, -1.0f). Both mean "fill the parent", but nothing in the call says so. The float literal in the second call also makes the frame case look different from the linear one when it isn't. I'll pass LayoutHelper.MATCH_PARENT for both dimensions in both calls. I prefer LayoutHelper's own constants over the framework's LayoutParams values so all layout sizing goes through one helper. The same sweep covers the other activities: -2 becomes LayoutHelper.WRAP_CONTENT, and mixed calls such as createFrame(-1, someHeight, gravity) get MATCH_PARENT only in the width.

The edge case is overloads. I still need to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT carry -1 and -2. I also need to check that calling createFrame with MATCH_PARENT, instead of the float -1.0f, resolves to an overload that builds the same params. Otherwise the list view could get a different height. A test should confirm that the list view and swipe refresh layout still fill their parents, and that the resulting layout params' width and height match what they were before.